The configuration panel tests repeat the same block twice. Each test that opens the panel by typing the daily code into the box waits until the latest popup window is showing, then fetches that window again. The two copies are identical, so any change to how the tests detect the panel has to be made in both places, and they can drift apart. I want each test to wait for and obtain the panel in one readable step, with the same behaviour and assertions as today.

Both tests in ConfigPanelTest set the box text to "zxiptv" followed by today's date in yyyyMMdd form. They then call EpgTestSupport.await with an anonymous Probe whose done() returns true once shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() is non-null and showing. After the wait, each test asks the shadow application for the latest popup window a second time and stores it in a local called panel. The first test also checks that the box text was cleared and asserts panel is non-null. The second fills et_configure_tv_buffering with "3000", clicks tv_configure_done, and checks ConfigStore.getValue("TVInitialBufferingTime").

I will move the wait-and-fetch into a private static helper that runs the same await and then returns the latest popup window. It has to declare throws Exception, because the inline await sits inside test methods and probably relies on their throws clause. I am keeping the probe condition, and the separate second fetch after the wait, exactly as they are. That way the returned window is obtained the same way as now, and I am not changing how the tests observe the panel. A broader fixture, such as a setUp that opens the panel, would not fit. The tests set up the activity and ConfigStore differently before typing, so only the tail end is truly shared.

Behaviour should stay identical. The first test still asserts non-null on whatever the helper returns. The second test still does no null check, as today. No production code changes. The existing assertions on the DLNA switch and the buffering value remain what pins behaviour down.